RestartingContinuation's owner is typed as the unclear `qh1` and re-entered through a method just called `f`. Readers can't tell what the frame resumes into. The owner type and the re-entered method should have names that say what they are, so the continuation's contract reads plainly.

Today RestartingContinuation stores the resumed value in result and sets the sign bit of label in invokeSuspend. It then calls owner.f(0, null, this) so the owner can pick up where it suspended. Both the field type qh1 and the method f say nothing about that contract, and the header comment has to repeat those names. The sibling ResumeContinuation is already being moved to ContinuationImpl with a ConsumingCollector owner and emitDirect, so this class should read the same way.

I'll define a small RestartableCall interface with call(int index, Object value, Continuation continuation) and retype owner and the constructor parameter to it. invokeSuspend will re-enter owner.call with the same 0, null, this arguments, and the header comment will be updated to match. Nothing in the app implements the interface, so qh1's role is probably only this shape, and wherever RestartingContinuation is constructed still needs a look for callers passing qh1. Behaviour must not change. A test should pin that invokeSuspend stores result, sets label's sign bit, and returns exactly what owner.call returns.